Two update methods store the result of `DbUtil.sqlDML` in a throwaway local variable `rt` and then return it on the next line. The pattern adds noise and trips static-analysis warnings. The methods should return the call result directly, with behavior unchanged.

Today both the method that builds the `updateSql` statement (the one filtering `where loginid = ...`) and `setWorkPara(Connection con)` assign `DbUtil.sqlDML(...)` to a local `String rt` and then return `rt`. Nothing reads or changes `rt` between those two lines, so the variable carries no meaning. It is a leftover pattern that linters flag as an unnecessary temporary. Returning the expression directly yields the same value, the same checked exceptions and the same evaluation order, so the fix is purely local to these two return sites.

I keep the SQL construction, the `esc` and `num` helpers, and the connection argument exactly as they are, because the goal is only to remove clutter. Nothing else depends on a local variable's name, so no other code needs to change. A test would only need to confirm that each method still returns whatever `DbUtil.sqlDML` returns for a given statement.